The product home screen misbehaves as data changes and rows get recycled. A product with no rank items crashes the item count. A stale recommendation range from earlier data lingers. A missing recommendation slot crashes instead of hiding. Recycled episode rows keep the balloon text colour and margins from the last episode shown there. The publish-status label stays hidden after a product that hid it. Every rebind of the product-info row adds another tooltip-positioning layout callback. All of this should go away: each bind should reflect only the current data, and callbacks should not pile up.

Several of these come from one cause: bind code that only sets state on some branches, so a recycled holder keeps whatever the previous bind left. In the item count, recommendStartPosition and recommendEndPosition are set only when getRankItems() is non-null and non-empty. If a product had rank items and the next load has none, the old range survives. The footer line then calls getRankItems().size() without a null check, so a null list throws. I will set both positions to 0 in the else branch and treat a null list as size zero in the footer sum. The existing note about the footer check having to come before the recommend range check in getItemViewType still holds.

In bindRecommend the condition is written "slot != null && products non-empty || torosReqType non-empty". Because && binds tighter than ||, a null slot falls through to slot.getTorosReqType() and throws. Wrapping the two alternatives in parentheses behind the null check fixes it, and a missing slot then hides the root like any other unqualified slot. I will update the doc comment, which currently explains the precedence instead of fixing it.

For the episode balloon, bindTodayUpdateVolumeEvent already hides its three views and resets the coupon message to black first. It does not undo colour or margin changes that the later branches probably make to todayUpdateVolumeEventText and todayUpdateVolumeEventLayout. The layout file is the reference, so I will capture the text view's ColorStateList and the layout's four margins in the EpisodeViewHolder constructor, before any bind touches them, and restore both at the top of every bind. A hard-coded colour or dp value would drift from the XML. The text view and layout can be absent in some layouts, so the captured values can be null. The bind already returns early when any balloon view is missing. I will restore margins only when I captured them, which requires the layout params to be MarginLayoutParams at construction, so the cast at bind time is then valid. Similarly, publishStatusInfo is hidden for an open product with an unknown status, and nothing makes it visible again, so I will set it visible alongside the other resets of its drawables and padding.

The tooltip listener is the subtle one. Right now each bind adds a fresh OnGlobalLayoutListener to saleTypeTabForEpisodeLayout's observer and never removes one. I need to keep the current listener on the ProductInfoViewHolder and remove it at the start of the next bind. Simply using the view's own observer doesn't work well. A row bound while detached, straight from the recycled pool, gets a floating observer that is merged into the window's on attach, so a later remove against the view's new observer may not find the listener. Registering on the activity window's decor view observer gives one stable observer for both add and remove. I will remove before the isBothSale check, so the listener also goes away when the product is no longer both-sale or the tooltip is complete.

The listener may outlive the row if the adapter is discarded without a rebind. That is probably acceptable for an activity-scoped screen, but it is worth a look.

Tests should pin down these cases. getItemCount must not throw with null rank items. After a reload without rank items, the recommend range must be 0 to 0. bindRecommend with a null slot must hide the root. A rebound episode row must show the layout's text colour and margins. publishStatusInfo must be visible again after a hidden state. Binding the product-info row repeatedly must leave exactly one layout listener registered.